The app test suite misses two things. Adding a favourite is never checked on an app that targets Android 7.0 (API 24) or later, where opening a new preferences file world-readable throws. The analytics test also never checks the event's category or that a screen view is recorded. Both gaps could let real regressions through, so the tests should cover them.

The favourites step in AppTest taps R.id.addFav and checks FavouriteManager.getFavMap() and the toast. By that point the "IndianMediaPrefs" file probably already exists from earlier steps, and the application's targetSdkVersion is whatever the test default is. So the path that breaks on N never runs: creating that preferences file world-readable while targeting API 24 or higher. To reach it, I delete the "IndianMediaPrefs" file through menu.deleteSharedPreferences so the next open has to create it. I also set menu.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N just before the tap. The existing assertions then pin down that the favourite is stored and the toast appears. I still need to check how the production code opens that file, because this test should fail if it uses world-readable mode.

In the analytics test, the hit's screenName, action and label are checked but its category is not. I add a check that category equals MediaUtil.EVENT_ACTION_MENU. The action is already checked against EVENT_CATEGORY_MAIN_PAGE, so with both checks any change to the argument order gets caught. I also call EasyTracker.getInstance().sendView("Main Menu") and assert that the next hit's hitType is "screenview".